The payment-in-parts conditions screen still draws its "got it" continue button through the old `AppButton.render` entry point. Most other screens reach the shared button through a different call. Move this screen onto the same shared button call as the rest of the app, so that all buttons come from one composable entry point. The button must look and behave exactly as it does today: same label, test tag, secondary style and click handling.

Today the conditions screen renders its full-width "payPartsContinueButton" by calling `AppButton.render`. It passes `onApplyClicked`, a test-tagged `fillMaxWidth` modifier, the GOT_IT string resource, `ButtonType.SECONDARY`, the composer, and the flags `$dirty >> 3 & 14 | 48`, 6 and 7160. Other screens are moving away from their old entry point (`ButtonFactory.ButtonContent`) to `AppButtonKt.AppButton`. If this screen stays on `render`, the project keeps a second path to the same button, and that path can drift from the shared one. I want a single composable to call.

The least risky way is to swap only the callee and keep the argument list exactly as it is. That covers the positional nulls and booleans, the style and all three int masks. The target probably takes the same parameter order and default mask, since the other call sites pass the same shape. I still need to check its signature so that the 7160 mask and the `$dirty` shift keep meaning the same parameters. Wrapping or rewriting the arguments would put the recomposition flags at risk for no gain. I also need to check the imports in this file and any other callers of `render` before I drop it. A UI test should pin down that "payPartsContinueButton" still shows the GOT_IT text in the secondary style and that a click fires `onApplyClicked`.